The homepage module still imports `CourseMembership` and `FlexPartner` from the old `coursera_data` packages. Those classes now live in the infrastructure data module, so the homepage code has to point at their new home in order to keep compiling against the shared model types.

This file imports `CourseMembership` from `coursera_data.version_three.memberships.models` and `FlexPartner` from `coursera_data.version_three.models`. Both classes are being moved into the `android.infrastructure_data` packages, `model` for `CourseMembership` and `version_three.models` for `FlexPartner`, so the old imports stop resolving. The same rename runs through the homepage module: view holders, presenters, view models, interactors and the enrolled-list callbacks all refer to `CourseMembership`, and the specialization code refers to `FlexPartner`. I swap only the import lines. The class names and usages stay the same, so no body code has to change.

Only these two classes move. `SpecializationMembershipDL`, and in other files `CourseMembershipSections` and `FlexInstructor`, stay in `coursera_data`, so I leave those imports alone. I won't add a type alias or re-export in the old package. Doing that would keep two homes for one type. A clean build of the module is the real test. It should catch any file still using the old paths, along with the other files that change at the same time to move from the support libraries to androidx.